The recording list fetch in RecordingRepository no longer compiles. The API interfaces now use the real Retrofit annotation names, and getRecordingsByCustomer returns recordings wrapped in the CsmsResponse envelope. The repository needs to be updated to match so that the customer's recordings load again.

Right now fetchRecordings declares its call as Call<List<Recording>> and hands it to CallLiveData, so the LiveData it returns is ApiResponse<List<Recording>>. The RecordingApi interface's getRecordingsByCustomer is declared as returning Call<CsmsResponse<List<Recording>>>, so the local variable's type no longer matches and the build breaks. The fix that fits is to retype the variable as Call<CsmsResponse<List<Recording>>> and import CsmsResponse. I'm not changing the interface back to a bare list, because every other service returns the envelope. The same fix is going into VodCategoryRepository.

The headers built by RequestHeaders.headersForProfile and the empty MwBody stay as they are. What I still need to check is how CallLiveData infers its type. The method must still produce ApiResponse<List<Recording>>, so CallLiveData probably unwraps CsmsResponse, but I should confirm that, or whether it needs a CsmsResponseCallback-style adapter. A test should pin down that a successful envelope yields the recording list and that an error envelope surfaces as an error ApiResponse.